The `NotificationAction` enum has become a catch-all. The calendar screen uses it both to highlight its top-bar icon and to open the first-run screen, even though neither has anything to do with notifications. Screen identifiers should have a clearly named home, so navigation code reads correctly and stays easy to maintain. Behaviour must not change.

Right now `CalendarActivity` passes `NotificationAction.CALENDAR` to `updateTopBar`. When the settings have no user key, it finishes and starts an intent built from `NotificationAction.FIRST_RUN.getAction(this)`. The enum mixes screens like `CALENDAR`, `BMT_CHART`, `BUY_PRO` and `FIRST_RUN` with plain intent and broadcast actions like `LC_FAILURE` and `CALENDAR_DAY`. A simple rename of the whole enum would not help, because the non-screen entries would still be mislabelled. So I split the roles. Screens move to `AppScreen`, and `MainActivity`'s launches and broadcasts go through an intent-action type.

In this file I switch the top-bar call and the first-run launch to `AppScreen`. `BMTChartActivity`, `BuyProActivity` and `GenericActivity` change alongside. I still need to check that the type `updateTopBar` accepts and compares against lines up with what callers pass. `getAction` must produce the same action strings as before, or the manifest intent filters stop matching. A test should confirm two things: the calendar icon is still highlighted, and a missing user key still launches the first-run screen.